Several dialogs and views build their option lists, joined strings and unit-setting lookups by calling helpers in an internal package of the Google measurement library, which has unclear short names (n, j, g). Nothing in the app promises these keep working: a library update can rename or drop them, and readers cannot tell what a line such as the one adding "show map" does. The app's own code should provide this behaviour instead. Every menu must keep the same items in the same order, so a tapped row still runs the action its label names.

In PointOperationDialog, the menu for each point kind (the 1000000 to 4000000 cases, plus 101 and 109) is built as two parallel lists. listItems gets the labels, mostly through com.google.android.gms.internal.measurement.d_2.n(getMContext(), R.string.…, listItems), and listOperations gets the matching integer codes. The comment above the switch says why order matters: a row's label and its action are linked only by position. The last label in several cases is already added inline with listItems.add(getMContext().getResources().getString(...)). So n probably does the same thing: resolve the string resource and append it once.

The problem is the location of that helper, not what it does. Code in a third-party library's internal package is not a supported API, and the short names hide the purpose. The same helpers turn up elsewhere. n is used in SettingsListDialog, CoordinateSelectionDialog and RecentCoordinatesDialog. j joins strings in GuidanceListDialog, ActivityServiceConnection and RouteReport. g reads the distance-unit setting in DistanceUtils and Point. I want all of these to call helpers the app owns.

I'll put them in DialogUtils as addString, join and getString. DialogUtils is already imported in these files and already holds helpers of the same kind, such as getLineSeparator and isOptionSet, so no new imports are needed there. Only Point and DistanceUtils lose their direct d_2 import. I considered replacing each n call with the inline listItems.add(...getString(...)) form the file already uses. That works for n, but it would make every case block longer. It also leaves j and g without a home, and those are used in Kotlin and Java alike. One utility class covering all three is the smaller and more consistent change. I'm keeping the argument order (context, resource id, list) so each call site changes only its callee name.

The contract has to be exact, because other callers depend on it. The comment in SettingsListDialog says the position mapping in onItemSelected assumes the call changes the list, shifting later items by one. CoordinateSelectionDialog expects exactly one extra row when coordinates exist. RecentCoordinatesDialog expects the names list to hold the no-data entry. So addString must always append exactly one element, at the end, with no de-duplication, no skipping of empty strings and no sorting. join must concatenate its arguments in order, taking varargs as the callers pass more than three pieces. getString takes a third string argument that looks like a null-check message. I'll keep accepting it so the call sites stay unchanged, and the lookup result must match what g returned, since isOptionSet compares it against R.string.unit_metric_big.

Beyond the files here, any other caller of d_2 still needs a look, so I'll search the project for the package name and finish the migration. Ideally nothing under com.google.android.gms.internal is referenced directly afterwards. If d_2 holds other members still in use, those need their own home before the import goes away.

Tests should pin down the behaviour users see. For each case in PointOperationDialog, listItems and listOperations must have equal sizes, and each label must sit at the same index as before next to its operation code. For example, in case 101 the order is edit, delete, mail, share, then copy text, with operations 1 and 2 first. A unit test on addString should check that each call appends exactly one resolved string at the end. join should be checked for ordered concatenation. getString should return the stored distance-unit value, so the metric and imperial labels in Point and DistanceUtils do not flip.